Several view binding classes look up their views using ids from third-party R classes such as androidx.media.R, com.karumi.dexter.R and io.noties.markwon.R rather than from the app's own resources. The bindings should resolve icon, title and similar views through the app's own ids, so they do not depend on library internals.

Right now InfoButtonBadgeWidgetBinding takes the icon and title ids from androidx.media.R.id. It stores that value in `id` for the missing-view error and passes it to findViewById. Those lookups only match the layout if the layout's views happen to carry the same resource value. That ties the binding to androidx.media's resource table, which an app should not depend on. If the library drops or renames those ids, or if they stop being merged with the app's, the lookups break. Other bindings reach into com.karumi.dexter.R and io.noties.markwon.R in the same way.

I'll switch both the `id` assignment and the findViewById argument to the local R.id.icon and R.id.title, so the error report and the lookup stay in sync. I'll leave the type expectations alone: icon stays a LinearLayout and title a TextView. Every binding using foreign R ids needs the same treatment. A test should inflate each layout, bind it, and check that icon and title are non-null. It should also check that removing one of them produces an exception naming that id.